In the order list, when a card is recycled for an order whose goods list is null, it still shows the goods of the order that used that card before. Such an order should show no product rows, so no card shows another order's goods.

In the outer adapter's bind for an Order, I fetch rc_order_product and read getOrderGoodsList(). When the list is non-null, I build a fresh MyLinearLayoutManager and OrderProductAdapter and set both on the nested RecyclerView. When it is null, nothing happens. Because BaseQuickAdapter recycles card views, the nested RecyclerView keeps whatever adapter the previous order attached. The card then lists that order's products under the wrong order.

The fix is an else branch that calls setAdapter(null), which empties the nested list. I could instead bind an empty OrderProductAdapter. But dropping the adapter is simpler and needs no new objects. The existing layout manager can stay, since a non-null bind always replaces it anyway. I'll extend the comment to say that a null list drops the adapter. An empty but non-null list still goes through the normal path and gets an empty adapter. A test should bind an order with goods, then rebind the same holder with a null goods list, and expect no adapter on rc_order_product.